The dial page crashes if it is closed or its fragment is detached while the account info request is still pending. When the reply arrives, the balance text is updated anyway. Storing the returned values should still happen, but the screen should only update while the page is attached.

When the account response comes back, the handler copies fields such as user_call_money and line_money into userConfig. For the balance it also builds a string through getString(R.string.yue) and getString(R.string.yuan) and writes it into center_msg. getString needs the fragment to be attached to an activity. If the user has left the page before the reply lands, that call probably throws, because the callback outlives the fragment. That would take down the rest of the parsing too.

I'll guard only the setText call with a getActivity() null check. The userConfig assignments stay outside the guard, so other screens still get fresh values even when this one is gone. I'm choosing this over cancelling the request in onDestroyView because it is local and doesn't touch the networking code. A test should finish the request after the fragment is detached and check two things: no crash, and userConfig.balance is still set.